The "wait for the billing activity to finish, then pass its result back to LaunchActivity" logic is written out twice: once in the host example's loop and once in the billing tests' finishPurchase helper, each with its own anonymous Callable. The tests should reuse the host example's shared helper so both paths finish and tear down the purchase activity the same way, with less boilerplate.

Right now the loop in UnityHostExample takes the running AldaTiaGBillingV3 from the controller and waits on isFinishing through an anonymous Callable. If the activity has finished, it calls handBackResult, which passes the result code and result intent to LaunchActivity through shadowOf(launch).receiveResult, pauses, stops and destroys the controller, and settles. BillingTest does its own wait and receiveResult, but it never destroys the activity, so its teardown differs from the host's. I want to fold the wait, the check and the handback into one public static helper that returns a boolean. The loop can then clear billing only when the helper returns true, and the test can assert true on it. The wait is bounded, so the helper has to check isFinishing again after waitUntil and return false without handing anything back when the activity is still running. That keeps the loop retrying on its next pass, as it does today.

The helper needs the ActivityController, not just the activity, because it destroys the activity. So BillingTest.startPurchase returns the controller, and callers that want the activity call get(). Any test that must not hand the result back, like the PURCHASES_UPDATED broadcast test, waits on isFinishing directly instead of calling finishPurchase. Because waitUntil can take a method reference, the Callable import goes away. Tests should pin down that finishPurchase still produces the expected Unity message and that the helper returns true once the activity finishes.